When a SQL message's statement fails against the database, the consumer only prints the error and the message is treated as handled, so it is silently lost. A failed statement should not be acknowledged. It should be delivered again and, once the broker's redelivery limit is reached, end up in the dead letter queue, so no SQL work disappears without a trace.

Today `ProccessMessage` runs the query through `JdbcTemplate`, and any exception is caught there, printed to stderr and dropped. `onMessage` therefore never learns about the failure and goes on to call `i_tagMessage.acknowledge()` under client acknowledge mode. Its own catch block also only prints. The broker considers the message consumed. My fix is to let `ProccessMessage` declare `throws Exception` and rethrow after logging, so the acknowledge is skipped. Skipping the acknowledge alone is not enough with CLIENT_ACKNOWLEDGE, though. The unacknowledged message is not redelivered until the session is recovered or closed, and a later acknowledge on the same session would also confirm it. So the catch in `onMessage` must call `recover()` on the consumer's session, which makes the broker redeliver and apply its redelivery policy. If `recover()` itself fails, I just print that error.

The digest has no reference to its session, so I add a `Session` field and `setSession`. The `MessageDigest` interface needs the same method, and `DynaBeanConsumer` needs the same treatment. `JMSConsumer` must pass `m_tagSession` when it builds the digest. Otherwise the field stays null and the recovery path throws. For the test, I send a text message whose insert violates the item table, probably by putting null in `name`. The test setup should limit redeliveries to one so the message reaches `ActiveMQ.DLQ` quickly, and the test checks that exactly one message lands there.